When the comic top screen is rebuilt after a configuration change such as rotation, the header and footer ads are reused but still belong to the old layout. Putting them into the new containers then fails, probably with a crash. Rotating the screen should keep the same ad instances and show them in the rebuilt header and footer without errors.

The header and footer builders keep headerAd and footerAd1 through footerAd3 in fields and create each one only when it is still null. When a new header or footer view is inflated on a configuration change, the cached ad is still a child of the container in the previous layout. Calling removeAllViews on the new container clears only that container, not the old parent. So addView is handed a view that already has a parent, which Android rejects. The comment I'm adding states this cause next to the header ad.

I want to keep reusing the ad instances rather than building new ones on each rebuild, because that is what the null checks are for. So before each addView I detach the ad from whatever parent it has, using the ad view's detachFromParent. I should check that this method handles an ad with no parent, since on first creation the ad is not attached yet. All four ads need the same treatment. A test should rebuild the header and footer twice with the same ads and confirm that each ad ends up in its new container with no exception.